The UI tests hand a picked result (map place, sector, language, option list and so on) back to the calling screen, but that screen never comes back to the foreground afterwards. On a real device it would resume, so code that runs on return never runs in these tests. The tests should follow real back navigation so they check what users actually see.

In this test, tapping a filter pill starts the map or sector picker. I read the intent with getNextStartedActivityForResult, call receiveResult on main, and then wait for the offer titles or the pill label to change. Nothing puts main back into the resumed state, so main is still treated as sitting behind the picker. On a device, onActivityResult is followed by onResume. Any refresh or listener that depends on resume is skipped here, so the test can fail, or it can pass without exercising that path.

I want one shared helper that takes a screen back to the front, called right after each receiveResult. That keeps the platform's order: result first, then resume. A shared helper is better than holding a Robolectric controller in every test, because the same gap exists in the signup, profile, alerts, experience and publish tests. The signup tests probably have to open WelcomeActivity through open() so the helper knows about every screen. The map picker is only an intent and is never actually started, so the helper must cope with having no child activity. The assertions should still pin that the titles become "Far away " + token after the first place and "Nurse " + token after the sector pick, and that the pill reads "Sector " + token.